The bucket map restaurant list row's view holder does not build. It calls Glide, ContextCompat, the Material shape builder and ConstraintSet through short, unclear method names that are not part of those libraries' public APIs. It also reaches into the row's binding through field names that no longer match the row layout. As a result, the bucket map restaurant list cannot be compiled or shown. The row should bind exactly as it is meant to: rounded thumbnail, sideways-scrolling name, optional category and address, distance shown only when sorting by distance, and the same click tags as today.

Right now `BucketMapRestListViewHolder` rounds the thumbnail's corners in `init`. It makes the name scroll sideways in one line and sends clicks on the distance, the row and the name to one shared listener. In `bindData` it loads the image, sets the texts and visibility, rewires one pair of constraints depending on whether `mainFood` is empty, and tags the row and the name with the item and its position. The behaviour is sound, but the calls themselves are not usable. `d_2.l`, `Glide.E(...).q(...).N0(...).B(...).r1(...)`, `model.v().q(...).m()` and `constraintSet.H`, `K`, `B1` and `r` are unclear names, and the `androidx.core.content.d_2` import does not match anything the library publishes. The binding fields `bucketRestIv`, `bucketRestNmTv`, `bucketRestLayout`, `bucketRestFoodTv`, `bucketRestAddressTv` and `bucketRestDistanceTv` also need to match what `BucketMapRestaurantItemBinding` actually generates. The view ids appear to follow a `tv`/`iv`/`cl` + `BucketMapRestaurantItem` + role pattern.

The fix is to say what each call already means, using the real API names. For images that is `Glide.with(mContext).load(pData.image).transform(ResizeTransformation()).error(ContextCompat.getDrawable(mContext, R.color.img_background)).into(it)`. For the corners it is `toBuilder().setAllCorners(0, cornerSize).build()`, where 0 is the rounded corner family. For constraints it is `clone`, `connect`, `setHorizontalChainStyle` and `applyTo` on `clBucketMapRestaurantItem`. The binding references become `ivBucketMapRestaurantItemThumbnail`, `tvBucketMapRestaurantItemRestName`, `tvBucketMapRestaurantItemCategory`, `tvBucketMapRestaurantItemAdress`, `tvBucketMapRestaurantItemDistance` and `clBucketMapRestaurantItem`. The address field keeps the single-d spelling because it has to match the generated name, and renaming the layout id just to fix the spelling would spread well beyond this file. The same kind of correction is going into `SearchResultViewHolder2`, `ShopProfileInfoReviewKtViewHolder` and `CheckInWriteImageAdapter`, so this holder should read the same way they do.

I could rewrite the constraint switching with named constants, or move it into two layout variants. I won't do either here. The numeric sides and chain styles (2 and 0, 2 and 1, 1) and the margin values stay exactly as they are. This task is about making the row build and bind as designed, and changing the values would risk changing how the row looks.

Some things stay important no matter what the names are. A recycled holder keeps its previous item's state. That is why `scrollX` is reset to 0 on every bind, and why both constraint branches reapply connections and margins each time. Empty `mainFood` or `address` must still hide the view with GONE rather than leave blank text. The index comes from `bindingAdapterPosition` at bind time. The tag keys must not change, because the shared click listener tells rows apart by them: `R.id.MembersOnly` and `R.id.content_root` on the name, and `R.id.list_count_tv` and `R.id.map_sort_btn` on both the row and the name.

The constraint calls still refer to `R.id.bucket_rest_nm_tv` and `R.id.bucket_rest_sub_tv`. If the row layout's ids follow the same new pattern as the binding fields, those two references may no longer point at the name and category views. I need to check the layout and confirm they resolve to the intended views before I consider this done. The listener that reads the tags, and any other place that uses this binding's old field names, also need a look.

For testing, I want a build that compiles this holder against the current binding. Then I want a bind test with two items, one with empty `mainFood` and address and one with both filled. It should check that category and address visibility flip correctly, that the name's right-hand constraint and margins differ between the two cases, and that `scrollX` goes back to 0 on rebinding. It should also check that the row and the name carry the same item and index tags, so a click on either reports the same row.